Background playback is meant to follow the headphones: when a wired, Bluetooth or USB headset is plugged in or removed, the audio output manager should update the current output type and the "headset connected" flag. Right now that class cannot be used, because parts of it refer to state-flow calls and array helpers that don't resolve. I want it working so playback can react to headset changes.

Right now `AudioOutputManager` uses `MutableStateFlow` without importing it. It writes new values through `updateState(null, value)`, which is not on the public `MutableStateFlow` interface. It walks the output devices with `ArrayIterator` and `ArrayHelpers.iterator`, and I'm not sure what those two names point to; as far as I can tell they resolve to nothing this class can use. The detection logic is fine: ask `getDevices(2)` for outputs and take the first wired, Bluetooth or USB match. The problem is that these calls don't resolve. So I'll import `MutableStateFlow` and write through the public `setValue`. I'll keep the inequality checks in front of each write, because the first one guards the log line about the old and new type. For the device loop I'll get an `Iterator` from Kotlin's `ArrayIteratorKt.iterator`, which leaves the existing while loop and its body alone. A plain for-each over the array would also work, but it would mean reshaping the loop for no real gain.

Some other pieces have to exist for this to run. `AudioOutputType` needs the values SPEAKER, WIRED_HEADPHONES, BLUETOOTH_HEADPHONES and USB_HEADPHONES. The broadcast receiver for kind 1 has to call `updateAudioState` on a headset-plug broadcast. The test should drive this through real broadcasts. With no devices, the result is SPEAKER and headsetConnected is false. Speaker plus wired headset gives WIRED_HEADPHONES and true, which shows the built-in speaker does not take priority. Bluetooth A2DP alone gives BLUETOOTH_HEADPHONES. Speaker alone goes back to SPEAKER and false.